MetadataTexture still refers to the old client and resource-manager class names: it takes its logger from Minecraft2 and its load method takes a ResourceManager2. The texture classes need to move to the renamed GameClient and GameResourceManager so they match the rest of the client and compile again.

MetadataTexture sets its LOGGER from Minecraft2.LOGGER and overrides BaseGlTexture's load with a ResourceManager2 parameter. The client class is being renamed to GameClient and the resource manager to GameResourceManager across the project. The other texture classes, LayeredTexture and TintedLayeredTexture, move the same way, as do MultiTextureUtil's helpers. So this file has to follow, or it breaks. The override needs particular care. If BaseGlTexture's load now takes GameResourceManager and this one keeps the old type, the @Override annotation turns that into a compile error rather than a silent overload. I probably still need to check the base class signature.

I keep the parameter name resourceManager2 and leave the method body untouched: deleteGlTexture, the Resource handling and the fallback-location logic stay as they are. That keeps this a pure rename. There is no behaviour to pin down with a test beyond a successful build, and perhaps a texture load that still logs through the shared client logger.